The chargeback flow has no way to attach receipts. A screen item of the attachment-files type currently renders nothing. Users disputing a charge need to tap an attachment row to choose files and then see the files they attached listed underneath it.

In ChargebackScreen, each item is rendered through a `when` on ChargebackViewTypeEnum. Body text, radio options, the small checkbox bulleted section, the attachment checkbox and the amount button each have a branch. An ATTACHMENT_FILES item falls into the `else -> {}` branch, so nothing appears. I'm adding a branch for it with two parts. The first is an AttachmentHeader wrapped in a Box that is clickable and uses the screen's horizontal padding, and tapping it calls callback.onAttachmentClicked(), which should open the file choice sheet. The second is ChargebackScreenContent(state), which lists the attached files and forwards taps as callback.onBulletSelected(index).

The callback interface probably needs onAttachmentClicked added, and every implementer has to handle it, including the one that shows the sheet. I still need to check what ChargebackScreenContent renders when no files are attached. A test should confirm that tapping the header calls onAttachmentClicked exactly once and that the file list reflects the state.